The content-type settings code is hard to follow. Parameters carry meaningless names such as paramContentTypeListItem, paramCompoundButton and paramBoolean, so what each argument means is not clear. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be read and maintained safely.

ContentTypeCheckListener takes a ContentTypeListItem in its constructor and stores it in item. Its onCheckedChanged forwards the checked state to item.listener.onItemChecked along with item.position, but only when a listener is attached. Otherwise the change is silently dropped. That logic is fine. The problem is only the parameter names, paramContentTypeListItem, paramCompoundButton and paramBoolean, which hide what the arguments are. I'm renaming them to item, button and isChecked. The constructor parameter shadows the field, but this.item still assigns the field. The null check and the forwarding call stay exactly as they are.

The same cleanup spreads to related code for consistency. That includes ItemCheckedListener's onItemChecked(position, checked), ContentTypeCheckCallback, ContentTypeAdapter, and DBLocationDownloadCallback, where the field installing becomes wasInSdCard. Since nothing functional changes, a test should pin down that toggling the box still reaches onItemChecked with the right position and state, and that nothing happens when no listener is attached.